The banner composables call the shared banner component and the banners view model in inconsistent ways. Parameter names differ between call sites, and the reevaluation state is reached by reading a property directly. Both banners should use one uniform API, so that adding new banners stays predictable and the code keeps compiling as the shared pieces evolve.

Today NotificationBanner reads `bannersViewModel.reevaluateBanners` as a delegated state property and passes its button map as `buttons`. MuteBanner passes its label as `message` while it already uses `actions`. The shared banner API is being unified. Reevaluation is exposed through `getReevaluateBanners()` returning a state that can still be delegated with `by`, the text parameter is `text`, and the click handlers go in `actions`. So each call site has to follow. The alternative is to keep aliases on the banner component for the old names, but that only prolongs the inconsistency. I'll rename at the call sites instead.

Behaviour should not change. The API-33 gating, the `visible.value && pref` condition, and the ALLOW/DISMISS handlers stay as they are. The remaining work is to check the other banner callers and the view model itself for the old names. A test should pin down that the banner still shows both action labels and reacts when reevaluation is triggered.